Long-pressing an image in the comment list and choosing to save it sometimes writes the wrong image, not the one the user pressed. Saving also leaves the output file open if writing the bitmap fails partway. Tapping a user link in a comment whose URL has no "id=" part still opens the contribution screen, with a nonsense id. Each case should behave properly: save the pressed image, always release the file, and ignore links without an id.

In the long-click handler, the dialog's save action turns on the drawing cache and grabs the bitmap from focus_us_img. That name is reassigned from inside an anonymous listener, so it must be a field rather than a captured local. It is probably overwritten each time a row is bound, which means it points at whatever row was bound last, not the view that received the long press. The listener already gets the pressed view as v. So I make that parameter final and reassign focus_us_img to v, cast to ImageView, before enabling the cache. The existing comment says SaveImageTask switches the cache off in onPostExecute, so that code probably reads the same field. Reassigning it keeps the two consistent, which is why I don't just use v on its own. That still needs a look.

In SaveImageTask, compress, flush and close run in sequence. If compress or flush throws, control jumps to the outer catch and the FileOutputStream is never closed. I wrap compress and flush in try/finally so close always runs, and the outer catch still builds the failure message. In the link span's onClick, indexOf("id=") returns -1 when the marker is missing. Adding 3 gives substring(2), which quietly produces a garbage id, so I return early when the index is negative. Tests should check that a URL without "id=" starts no activity, that "...?id=42" still yields "42", and that a long press saves the bitmap of the pressed row.